The community post detail page no longer fits the current backend. Post details and comments come back in a new shape. Images are nested objects with a cover and a full-size version. The author is a separate field. A comment's "liked by me" state is a record, not a string. The page still reads the old loose fields, and it may index an empty post list. Tapping an author's avatar relaunches the whole app to an outdated profile path, and the feedback link uses an old path. The page should show posts, images, comments and likes correctly, and navigate normally to the current pages.

Today `cxshuo` requests the post detail and, in an inline success callback, treats `sqlist[0]` as a loose map. It reads `fenlei`, `image`, `yuantu` and `user`, casting the last to `User3`, and then chains the comment, id, follow and like lookups. `cxpinglun` and `scrolltolower` likewise parse comments inline. Comment like state is the string `mydianzan`, and the post like sends `sqlist[0]["formuser_id"]` as the recipient. The backend now returns typed records: images live in a list of objects with `cover` and `content`, the author is `suthor`, and a comment carries a `cxzan` like record. None of the map lookups match anymore.

I will type the detail request with the new root type and move the success logic into a handler class that takes the page. That keeps the long constructor readable, and the same handler object can be reused. The handler stores the list and takes `grxx` from the first record's user. It sets `pdzan` and `pdpl` both ways from `zan` and `pinglun`, and sets `pdfenlei` when `fl` is not 1. It formats the time and then starts the follow-up queries keyed by the record's id and `suthor`. The handler rebuilds `imagelist` and `yuantuimagelist` from empty on every call. This matters because `cxshuo` runs again after a like; appending with `concat` without a reset would duplicate every image. Where an image has no `content`, the full-size list falls back to `cover`. That keeps the two lists the same length, so `tuxiangxuanzeid` indexes the same image in both.

Comments get the same treatment: a typed request with separate handlers for the first load and for later pages. One real bug hides here. `cxpinglun` never resets `page`, so after a reload, `scrolltolower` asks for the page after the one it last reached. I'll set `page = 1` before the first-page request. Liking a comment now sets `cxzan` to a new like record, and unliking sets it to null. The comment row template moves into its own render item class that tests `cxzan` instead of `mydianzan`. The post like sends `sqlist[0].suthor` as `tjuser_id`.

For rendering, the scroll view builds its children only when `sqlist` has entries. Otherwise it passes null, so nothing in the body indexes an empty list before the first response arrives. The image download keeps its progress hookup, but the success, fail and progress callbacks move to named handlers. The old inline save-to-album and toast logic goes away. What the new success handler does after a download still needs a look, so that the user gets feedback and `isShow1` clears.

Navigation is simpler. `tzgrzy` should push `/pages/my/grzy` with `navigateTo` instead of relaunching the app into the old `tuziye` path, so back returns to the post. `fankui` points at `/pages/quanzi/fankui`. This drops the `reLaunch` and `saveImageToPhotosAlbum` imports and their option types. The other pages reading image lists, such as the community list's render item, must switch from `imageList` to `ImageList` too.

Tests should cover several cases. Calling `cxshuo` twice must leave `imagelist` and `yuantuimagelist` equal in length to the post's images, with no duplicates. An image without `content` should get its cover in the full-size list. A zero like or comment count should turn `pdzan` or `pdpl` back to true. Calling `cxpinglun` after scrolling must reset `page` to 1. Toggling a comment like should flip `cxzan` and move `zan` by one. Rendering with an empty `sqlist` must not fail. Tapping an avatar should push the profile page with the right id.